The test suite has grown repetitive. Several test classes each carry their own copies of the same small helpers. Some tests check low-level utilities, or cases that other tests already cover, instead of behaviour a user sees. I want a leaner suite that asserts visible behaviour once, without losing real coverage.

In this class, convertToIntegerKeepsWithinBounds calls StringUtil.convertToInteger directly with five inputs. An in-range year gives 2015 and an in-range month gives 3. An over-range year is clamped to 2029, a zero month is clamped up to 1, and a non-numeric string falls back to the lower bound 2000. The neighbouring tests, such as the DateUtil.getDday D-day cases, check text rules as they come out. This one instead pins the internals of a parsing helper. As part of the wider trim, I am dropping it and leaving the D-day test as it is.

The risk is that clamping and the non-numeric fallback lose direct coverage. I still need to confirm that some screen-level test runs a path through convertToInteger. I also need to check whether the StringUtil import in this class becomes unused once the test is gone. The other files get similar trimming: helpers move into the shared base, and overlapping tests are folded together.